The ContentPositionTimeline interface reports results inconsistently with the rest of the reading-system API. Its suspend methods return nullable values, so a caller cannot tell "nothing found" from "something failed". The callback forms hand out a bare Throwable and use oddly typed Unit? returns. Sibling interfaces such as ContentLocation, ReaderPublication and ReaderView are moving to the shared TelnetroResult wrapper with TelnetroException errors. This timeline should follow the same contract, so that failures are explicit and typed, and callers handle every asynchronous API the same way.

Right now every suspend method on ContentPositionTimeline returns a nullable value: fetchLocatorAsRange and fetchLocator give SimpleLocatorData?, fetchTimelinePosition gives Int?, fetchTimelineRange gives ContentPositionTimelineRange?, and intersectsLocator gives Boolean?. Null carries two meanings at once, "no answer" and "failed", and nothing says which. A Boolean? for intersectsLocator is the worst case, because a caller that treats null as false turns an error into a quiet negative. The deprecated callback variants take onSuccess and onError functions returning Unit?, which is strange for side-effect callbacks. onError receives a plain Throwable, so callers cannot count on a structured error type.

The same package is being moved to one convention. Suspend functions return TelnetroResult<T> from com.telnetro.core.io, and callbacks report TelnetroException from com.telnetro.readingsystem.exception. ContentLocation, ReaderPublication and ReaderView already move that way, so leaving this interface behind would give callers two error models. I will wrap each suspend return in TelnetroResult with a non-null type argument: SimpleLocatorData, Int, the range type and Boolean. Failure then lives in the result, and success always carries a value. I considered keeping nullable returns and only typing the exceptions, but that keeps the ambiguity that is the actual problem.

For the callback forms I will make both function types return Unit and type onError as TelnetroException. onSuccess becomes non-null for fetchTimelinePosition (Int), fetchTimelineRange and intersectsLocator (Boolean). For fetchLocatorAsRange and fetchLocator I will keep onSuccess taking SimpleLocatorData?, so these deprecated paths still accept a null locator as they do now. I want the implementers to know about this asymmetry, because the suspend versions of those two methods no longer return null on success. Implementations must decide what the callback path delivers when a position does not map to a locator.

The range type also needs attention. The signatures use the name ContentPositionTimelineRange, and I will bind it to xmlmodel.TimelineRange through an aliased import, so the method signatures keep reading the same. I still need to check whether anything else in the package declares that name, because a same-package declaration would clash with or shadow the alias.

This changes the source and binary signatures of a public interface, so every implementation of ContentPositionTimeline must be updated. The suspend methods need to produce TelnetroResult, and failures must be mapped to TelnetroException instead of thrown or passed as Throwable. Every caller that checked for null must switch to inspecting the result. Callback users whose lambdas happened to return Unit? values should still compile against Unit. Lambdas that relied on onError being Throwable may need a different parameter type. I will search for implementations and call sites across the project before finishing.

Tests should pin the contract down. Each suspend method should return a successful result holding a non-null value for valid input. Each should return a failed result carrying a TelnetroException when the underlying lookup fails, instead of null. intersectsLocator should clearly separate a false success from a failure. The callback variants should invoke exactly one of onSuccess or onError, and onError should receive a TelnetroException. For fetchLocatorAsRange and fetchLocator, a test should record what the callback path delivers when no locator exists, so the nullable behaviour there is deliberate and not accidental.